The login-required dialog in the actor detail screen gets its title, message, button and cancel text through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The dialog should refer to its strings by their named resources.

In CastClickListener, the favorite-toggle path checks whether currentuser is null. If it is, the path builds a ConfirmDialog on the ActorDetailFragment's hostActivity, using four strings fetched with getString and hard-coded integers. Those integers only match the current generated R table. A reader cannot tell which text goes where, and any change to resources could quietly point the dialog at the wrong strings. Other screens are being moved to R references the same way, for layouts, view IDs and strings, so I do the same here for consistency.

The fix is to import the app's R class and swap each literal for the matching named string: login required title, message and button, plus the common cancel button. The dialog's wiring stays as it is, including the CastClickListener with id 2 and the assignment of the title. I still need to confirm that each name points at the text the literal resolved to. A test should open the dialog while signed out and check that the title, message, confirm and cancel texts are correct.